The page size for paged list requests is hard-coded as 15 in each presenter, including the CaiNiao list. Changing it means editing many files, and any one could be missed and drift. All paged requests should take their row count from a single shared setting.

Right now CaiNiaoPresenter builds a "pagination" object with the given page and a literal "rows" of 15. The same literal appears in many other presenters: Recommend, Message, Wealth, CourseDetail, CourseCollection, CourseMy, Course, Search and Credit. Nothing ties these copies together. I will point every one of them at a single value in Constant, imported from the constants package, instead of adding a per-presenter field or a method parameter. The size is meant to be app-wide, and callers only ever choose the page.

The value should probably stay 15 so behaviour does not change. I still need to check what Constant.LIMIT holds. The nearby comment about page 3 covering entries 31 to 45 only holds while it is 15, so it could go stale. I also need to look at any view code that compares the size of a returned page to 15 to decide whether more pages remain, because those checks should use the same constant. A test should confirm that the request body's pagination.rows equals Constant.LIMIT and that page is passed through unchanged.